On the driver sign-up flow, the profile photo screen loses the path of the photo being taken if Android recreates the screen while the camera app is open, for example on rotation or when memory runs low. The returned picture then cannot be found. The ID card screen already keeps this path across recreation. The profile photo screen should behave the same way, so drivers don't have to retake their photo.

In UploadKTPActivity, openCamera sets photoPath before it launches the camera, and the existing test already proves that path survives ktp.recreate(). UploadFotoActivity has the same openCamera pattern, with a file provider named by a blank string around line 151. It probably keeps photoPath only in a field, so when the activity is made again while the camera is in front, the path comes back empty and the result cannot be matched to a file. The obvious fix is to copy whatever UploadKTPActivity does: save photoPath in the instance state and read it back on creation. Doing it the same way in both screens keeps them consistent. Persisting the path elsewhere, such as preferences, would outlive the flow for no reason. UploadFotoActivity's photoPath must also be reachable from the test package the way the KTP one is.

The test should build UploadFotoActivity with the same DRIVER extra under the blank key, then set photoPath the way openCamera would. After recreate(), it should assert the path is unchanged. I'll put this next to the ID card check in one test, renamed to cover both screens. The comment will cite both openCamera locations.